When a push message says that an already-closed task has been deleted, the app re-inserts that task into the local database instead of removing it. The deleted task stays stored locally even though listeners are told to drop it. Deleted tasks should actually be removed from the device.

In FirebaseMessagingReceiver, when the stored task detail is closed and the incoming updatedTask has isDeleted equal to 1, the code calls taskEventDao().insert(updatedTask). It then broadcasts a "taskDelete" intent and resets the reach dialog flag. The comment even says the deleted task is "inserted rather than updated". The broadcast tells listeners to drop and refresh, but the row stays in the database, so a refresh probably brings it back. The fix is to call the DAO's deleteTask with updatedTask in place of insert, and to reword the comment to match. I leave the broadcast and flag reset as they are.

I should check that deleteTask matches rows by the key that updatedTask carries. If it deletes by a Room @Delete on primary key, then updatedTask needs the stored task's id. The test helpers in SyncCase are becoming protected, which probably lets a test in another package use database() and db(). That test should deliver a deleted message for a closed task and assert the row is gone afterward.